When a chapter's screen with the player bar is closed, the bar lives on. Its progress timer keeps ticking, and the voice service still holds the view as a play-state listener. That leaks the dead screen and keeps updating a view nobody sees. Closing the screen should fully release the bar.

Today SeekbarView registers itself with VoiceService to hear play-state changes and drives its progress through a `timer`, but nothing ever undoes either. `VoiceService.removeListener` is an instance method that takes a ResultCallback, not a PlayStateListener, so the view has no usable way to unregister. I'll make it static and typed to PlayStateListener, matching how listeners are probably added. I tie cleanup to `onDetachedFromWindow` rather than to the activity's onDestroy. The view owns the timer and the registration, so it should release them wherever it is hosted. In the override it cancels the timer and removes itself.

There is an edge case. The single-argument constructor skips `setupContentView`, so `timer` is probably never created on that path, and detaching would throw. I'll call setup there too. A cancelled timer can't be reused if the view is ever reattached, which is acceptable because detaching here means the screen is gone. The test should press back, then check that VoiceService's listeners no longer contain the bar. It should also check that scheduling on the bar's `timer` throws IllegalStateException.